The photo pickers in the chat screen use the bare number 188 as their request code. Both the gallery pick and the camera capture pass it, and the result handler switches on it. The same literal appears in several other screens, including the profile, company info and video report screens. A reader cannot tell what 188 means or where it comes from, and nothing keeps the send side and the receive side in step. The code should name the request code the picker library defines, so its intent is clear and the value stays consistent everywhere.

In ChatActivity today, getPhoto and takePhoto each end their PictureSelector chain with forResult(188). onActivityResult switches on the request code, and its case 188 branch reads the result through PictureSelector.obtainMultipleResult. The Javadoc on both methods also spells out "188" as the shared code. Nothing breaks at the moment. The number is simply a magic literal that has to match in three places, and the comments restate it a fourth and fifth time. The picker library already offers a named constant for this purpose, PictureConfig.CHOOSE_REQUEST, and the library's own examples use it. The literal 188 is probably that constant's value copied in by hand, but that is worth confirming. If the value differs, behaviour stays correct only because the send side and the receive side change together.

I could declare a private constant in the activity. That would still duplicate the number, though, and the same pattern repeats in PersonPerfectActivity, VideoReportDetailActivity, CompanyInfoFragment and CompanyEditInfoActivity. Pointing every site at the library constant gives one source of truth. This file needs a new import of com.luck.picture.lib.config.PictureConfig. The constant has to be a compile-time constant for the switch case to compile, which it should be as a static final int. The Javadoc should name the constant rather than the number. I will update all the sibling screens in the same way so no stray 188 is left.

For testing, I would check that a gallery pick and a camera capture both still reach the CHOOSE_REQUEST branch and produce a LocalMedia list. I would also check that other request codes handled elsewhere in onActivityResult do not collide with the constant's value.